The fragments and activities that share the base classes reach network replies and view-readiness state through names that are not consistent. Depending on the screen, the reply callback is called onResult, onDataResult or dispatchResult, the handler passed to the API calls is resultHandler, and the view-ready flag is viewCreated in some places and viewReady in others. In CourseStrengthenExamPointFragment, the request calls, the reply override and the view-ready flag should use the names the base classes now standardise on. That keeps it compiling and handling replies like its sibling screens, with no change in behaviour.

Right now CourseStrengthenExamPointFragment overrides onResult(int, Object). It hands resultHandler to QuestionApi.getExchangeRestCount, QuestionApi.exchange and CourseApi.getCourseStrengthenExamPointList. It sets viewCreated to true at the end of onCreateView, and setCourseModel checks that flag before it touches examPointAdapter. The shared base classes are moving to one set of names: networkHandler for the handler, onMessageResult for the reply callback, and loaded for the view-ready flag. Sibling screens such as CourseNoteFragment, CourseCatalogFragment, MyCourseActivity and RealExaminePointFragment are being brought into line the same way. If this fragment keeps the old names, it probably fails to compile, or its @Override no longer matches. Either way, replies would stop reaching the fragment.

I rename the names here and leave the logic alone. The null, getActivity() and isFinishing() guard in the reply callback stays. The empty-adapter check in setCourseModel stays, so reselecting the tab does not reload. loaded is still set only after bindViews and setupList, so setCourseModel never reaches examPointAdapter before it exists. Adding a compatibility alias in the base class would keep two names alive, and that spread of names is the mess being removed.

Other users of the old names in files I am not touching still need a search. A test should check three things. setCourseModel before onCreateView sends no request. After onCreateView, with an empty adapter, it sends exactly one request. Replies delivered through onMessageResult are dropped once the activity is finishing.